The participant video view cache no longer fits the platform layer the rest of the meeting code now uses. It still implements the old cache-provider contract and takes the old participant type, while the participant controller expects a video-utilities object. It reaches the Android context through a long chain of getters ending in an unchecked cast, and it passes the media utilities when binding a view. It needs to fit the new contract and participant type, get its context straight from the platform utilities, and pass the configured video scale type. Caching behaviour must stay exactly as it is.

Today the cache keeps two maps keyed by participant id, one for camera views and one for screen-share views. getCameraView and getScreenShareView return the stored view when caching is on and an entry exists. A cached view is returned without being bound again. Otherwise they build a new VideoView and bind it, with a false flag for camera and true for screen share. The new view is stored only while caching is on. To build it they walk from the utils provider to its controller container, then to its platform utils provider, then to its context provider, call getContext(), and cast the result to android.content.Context. The fourth argument to bind is getMediaUtils(). enableCache and disableCache set the flag and call destroyAll, which releases only the stored views.

The problem is that the surrounding types have moved. The controller now takes a VideoUtils?, with methods for camera and screen-share views that take a DyteJoinedMeetingParticipant, plus remove, enable, disable and destroyAll. PlatformUtilsProvider now exposes controllerContainer, videoScaleType and platformUtils as properties. The logger is DyteLogger. The cache still names the old supertype, the old participant type and the old getters, so it no longer lines up with its callers or its provider.

I will keep the class and change only what it talks to. It will implement VideoUtils and take DyteJoinedMeetingParticipant in both getters. The context will come from utilsProvider.platformUtils.activity. That drops the cast and the old import, and WebViewHandler gets its webview context the same way. The bind call will pass utilsProvider.controllerContainer and utilsProvider.videoScaleType. Probably the view's bind now wants a scale type rather than the whole media utilities object, and I still need to check VideoView.bind to confirm it. The log calls move to DyteLogger with the same messages. I could keep an adapter around the old contract, but the controller already depends on VideoUtils directly, so a second layer would only add indirection.

Some things I have to keep intact. The provider's doc says init builds the utilities and that they are read after it. Views are created lazily inside the getters, not in the constructor, so reading platformUtils and videoScaleType at that point stays within that rule. A view made while caching is off is never stored or released by the cache, so the caller still owns it. A cached view is still not rebound, even if a different participant object with the same id is passed in. Switching the cache either way still throws away every stored view. The remove methods take MeetingParticipant, and the interface expects the same, so that import stays.

A test should check that with caching on, two calls for the same id return the same instance. With caching off, each call should give a fresh view that destroyAll does not touch. It should also check that camera views are bound with the screen-share flag false and screen-share views with it true. The bind call should receive the provider's videoScaleType and controllerContainer. Toggling the cache should release what was stored. Other implementers or callers of the old cache-provider interface may still exist, and I need to look for them.